In FontFormatDialog, the code that styles the strikethrough and underline checkbox labels passes the bare number 33 as the span flag. A reader cannot tell what that number means or whether it is right. The flag should be written so its meaning is plain at a glance, and the labels should still look and behave exactly as they do now.

Two places in FontFormatDialog build a label with the same steps. Each takes the checkbox text, wraps it in a SpannableStringBuilder, and applies a StrikethroughSpan or an UnderlineSpan over the range from 0 to the text length. Both pass the literal 33 as the flags argument to setSpan. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the behaviour is already what I want, but the number hides that. It also invites someone to "fix" it into something else.

I'll import android.text.Spanned and use the named constant in both calls. The value stays the same, so how the span attaches and how the label renders do not change. I don't need a local constant or a shared helper. The framework name already says what it means, and both places should get the same treatment. Nothing else in the surrounding code depends on this value. There's no new behaviour to test. A quick check is enough: both checkbox labels should still show strikethrough and underline across the full text.